The sound videos screen breaks in several ways. It crashes when the SoundStripe song details contain no version matching the sound's versionId, or when no external duration is known. The loading dialog stays up forever if preparing the capture file fails. A failed video page load shows nothing and stalls pagination. Favourite events posted by other screens get lost. After the user leaves and returns, the preview audio no longer plays. The screen should fail gracefully, tell the user about load errors, keep unrelated pending events, and resume playback on return.

Several separate problems live in this activity. I'll take them one at a time. The first is in onPostUpdated. After handling an UpdateVideoEvent it calls removeAllStickyEvents, and the comment there already admits this also wipes the favourite sticky events that get posted. Only the event just consumed should be cleared, so I'll pass updateVideoEvent to removeStickyEvent. Any other sticky event then stays pending for its own subscriber.

Both places that resolve a SoundStripe version call first with the versionId predicate on songDetails.included. That throws when nothing matches, and the callback has no guard. The surrounding code already uses a safe-call chain with let, so switching to firstOrNull fits it. A missing version then skips the block instead of crashing. In the same area, the duration calculation uses duration!! whenever soundStripeSoundUrl is set. If the external URL resolved but no duration came with it, that crashes. I'll add a null check on duration so the code falls back to the player's duration in ms. I still need to confirm that the fallback is always usable at that point.

The file-preparation call passes an empty onError lambda. The success path goes on to startCapture, but a failure leaves loadingDialog on screen with nothing to dismiss it. Dismissing the dialog in onError is the minimum fix. Whether the user should also get a message is a separate choice, and I'll leave it out here.

onErrorStateRecived is empty as well. The one thing I want to get right is pagination. If the error comes back for a further page while isLoading is true, page has probably already been advanced. I'll reset isLoading and step page back so the next scroll asks for the same page again. That should not happen for the first load. Then I'll hide pbLoadingVideos and show a short Toast with R.string.error_message. Before relying on it, I need to check that this string resource exists.

Playback after returning to the screen is the last issue. The teardown at the end of the class pauses and releases simpleExoPlayer but keeps the reference, so the app holds on to a dead player. I'll null the reference there. In prepareMediaPlayer I'll release any existing player before building a new one, so repeated calls don't leak instances. A new onResume then rebuilds the player only when it is null and the lateinit soundInfo is initialized. The isInitialized check matters because onResume can run before soundInfo is assigned. If a SoundStripe URL has already been resolved, I'll use it. If the sound has no externalId or versionId, I'll use the local soundInfo.url. If it is an external sound that hasn't resolved yet, I'll do nothing, because the pending lookup callback will prepare the player itself.

For tests, I want to pin down several things. A song-details response with no matching version must not crash, and a null duration with a resolved external URL must not throw. An error on page two must leave page where it was before the request and allow a retry. An onError from file preparation must dismiss the dialog. Posting an UpdateVideoEvent must leave an unrelated sticky event retrievable. A pause/resume cycle must end with exactly one live player, built with the right URL in both the local and external cases.